The touch and tick handler that drives the match board names the same objects differently from the scene that owns them. It keeps the board scene as `boardScene` and the platform as `platform`, and it draws the background from a board field called `board`, although the scene exposes these as `matchBoardScene`, `platformSprite` and `ballBounds`. Other screens use yet other names for the same objects. Tracing which object a line touches takes extra effort, and that makes mistakes easy. The names should match the scene's own names, with no change in how the game behaves.

Today the handler's constructor copies `scene.matchBoardScene` into a field called `boardScene` and `scene.platformSprite` into one called `platform`. It takes its background sprite from `boardScene.board`. Inside `MatchBoardScene`, that `board` field is just `parent.ballBounds` under another name, and the platform is held there as `reelSprite`. So one platform object has three names across these classes, and one bounds sprite has three. When I read the tick method, which picks a platform animation by `getPhase()` and then runs `tick`, `fadeIn` and `fadeOut` on the board, I have to translate each name back to the scene field before I know what is being moved.

The behaviour is fine. The problem is purely naming drift: each class invented its own short name when it cached a reference. The cleanest fix is to use the owning scene's field name wherever a class holds a cached reference. The handler then gets `matchBoardScene` and `platformSprite`. `MatchBoardScene` itself renames `board` to `ballBounds` and `reelSprite` to `platformSprite`, which means the handler reads `matchBoardScene.ballBounds`. I could leave the fields alone and add comments explaining what each one is, but comments drift too. Dropping the cached fields and reading `scene.` every time would make the lines longer without making them clearer. Renaming keeps every call site the same shape and makes a search for a scene field find every holder.

This is a rename only, so every reader of `MatchBoardScene.board` has to move to `ballBounds` at the same time, or the build breaks. That includes `GameScreen2`, which sets its background from that field. The other screens that cached the same objects under their own names should be brought into line in the same pass, so the drift does not return: `GameScreen2` with `monsters` and `sprites`, and `BoardTouchController` with `particles`, `selector`, `panel`, `board` and similar. In `MatchBoardScene`, the comments in `placeWithGap` and `placeTight` talk about rows, x and width, yet the code stacks slots vertically using `ys` and `drawHeights`. I'll correct those comments while I'm renaming `board` there. The handler's `sprite`, `titleScene` and `actionButton` fields keep their names.

The things I must not disturb are the exact conditions. The phase chain maps phases 1 through 5 to the platform updates and phase 6 to `titleScene.tickFlash()`. `snapshotTargets()` still runs before any phase movement. State 3 with `pending` set resets the board to state 0, both in the tick method and in `isDone()`. Touches count only while the board is in state 2, and a release after an accepted press sets state 1. Each of these just gets the new receiver name, with no reordering.

Name shadowing is one risk. If any method in the handler had a local or parameter called `platformSprite` or `matchBoardScene`, the rename would silently bind to it. None of the methods I'm touching declare such names, but I'll check the parts of the file I'm not editing before I finish.

Since nothing should behave differently, a test should pin down the observable sequence. A board in phase 1 through 5 calls the matching platform update, and phase 6 flashes the title. With state 3 and `pending` set, a tick or `isDone()` returns the board to state 0, and `isDone()` reports true. In state 2, a down-then-up sequence that was accepted moves the board to state 1, and nothing happens outside state 2. Drawing still puts the background at x 0.0 and the sprite's `topY`. A clean compile across all the touched classes is the main check that no reference was missed.